The news list screen's code is hard to follow because its names say nothing about what they hold. The user data array, the failure handler, the status JSON object, the parsed news rows, the list view (called "drugs"), the adapter's row list and the getView parameters all have vague or misleading names. There are also a few needless casts and toString calls on values that are already strings. I want the screen to read clearly, with names that match their contents, and to behave exactly as it does today: the same requests, stored data, list display and navigation extras.

This activity receives a String array under the "userData" extra and keeps it in a field called userMainString. It reads index 8 as the user id and index 10 as the company id, and passes the array on to ProfileScreen, Settings, NewsFirst and InfoDetail. The news request thread parses a "status" object into a variable called percentileObject, although nothing here is a percentile. Failures go to a Handler named handler1. Parsed news entries are read from a JSONObject named newObject and built into arrays named valuesPic. The ListView is held as "drugs", the adapter's backing list is arrCustomeClass, and getView takes arg1 and arg2. None of these names tell a reader what the value is, and several point the wrong way.

This is a rename-only cleanup. I'm using userData because it matches the extra key the array already travels under. statusObject replaces percentileObject. failureHandler replaces handler1, which also lines up with its comment about a failed status or failed request. newsData and newsObject are the parsed JSON, newsRow is a single row array wherever one appears, and newsList is the ListView. newsRows is the adapter list, serverTimestamp is the timestamp read from the response, and readStatus is the value from getReadStatus. getView gets the standard convertView and parent names. The explanatory comments that mention old names, such as the note on userData being filled in onCreate and the "handler or handler1" dismissal note, need the same update so they don't go stale. The extra keys themselves ("userData", "newArrayDetail", "userCompany") stay exactly as they are, because the receiving activities read them by those strings.

Along the way I'm dropping noise that does nothing. getJSONArray and getJSONObject already return JSONArray and JSONObject, so the casts go. Assigning getReadStatus straight to a String compiles only because it already returns a String, which makes the trailing toString redundant. array[position] is an element of a String[], so its toString is redundant too. I'm not reorganizing the thread, the handlers or the duplicated list-building code in getSqliteNewsDetail and the success handler. Merging those would be a real behaviour-bearing refactor, and this pass should stay mechanical.

There are edge cases around the removed toString calls. If getReadStatus returns null, the old code threw inside the try at toString. The new code throws at readStatus.equals("0") inside the same try, so the outcome is unchanged. The updateNewStatus call is subtler. Before, a null title would have thrown at toString and been caught and logged. Now null would be passed through to updateNewStatus. Titles come from JSON getString or from the local store, so null is probably impossible, but I'll look at how the stored titles are read to be sure.

Nothing outside this file should need to change. The renamed members are fields, locals, a handler and an inner adapter class's private field, all used only here. I still want a quick project search for handler1 or userMainString in case anything reaches into the activity by those names. The build itself will catch any reference I miss inside the file.

A check should pin down that behaviour is identical. A successful response should store the server timestamp for the user and show the titles from index 1 of each row. A status other than 1, or a failed request, should route to the failure path, which falls back to the local news on "Record not found" and otherwise shows the server message. Unread items, with read status "0", should keep the highlight colour. Tapping an item should mark it read and open InfoDetail with the same row array, user data and company name, and the menu and back navigation should still carry the user data array.